The generated view-binding classes for the home screen's rows and sections call the binding helpers through unclear single-letter names such as Utils.d, Utils.a and Utils.b. The same job goes by different letters in different files, so it is hard to tell what each call does. We want every binder to use the helpers' descriptive names, so the binding code is readable and consistent, with no change in which views get bound.

In the row holder binder for MGChoicestBrandRoomsLayout, each field (ivRoom, tvTitle, ivIcon, tvName, rbStars, ivAd) is set through Utils.d(source, id, description, class). Other binders do the same lookup through Utils.a, and the section binder wraps an already-found view in Utils.b. That section binder already calls Utils.findRequiredView by name, so named helpers exist next to these unclear ones. The arguments match a required, typed lookup, so I'll call Utils.findRequiredViewAsType here and use Utils.castView where a view comes from findRequiredView. I'm only changing names, not binding logic. Lookups still run against source, the row view, so the comment stays true: tvTitle in the holder resolves to the row's own view even though the section layout reuses that id. Explicit casts, like those in the HomeMenuAdapter binder, can stay.

I'll make the same change in the other binders I'm touching: the choicest rooms, room list, wish, home menu and bottom-layout holders, and the section binder with its click listeners. Other binders in the project probably still use the lettered helpers and need a look. A test should bind a brand-room row and check that each field is non-null with the declared type. It should check that the holder's tvTitle belongs to the row and not the section. It should also check that a missing id fails with the "field '…'" description as the message.